The GbinInterogator tests repeat the same block three times to capture what the tool prints: save System.out, redirect it into a byte buffer, call GbinInterogator.main, restore the stream in a finally block, then split the output into lines. The header-and-rows test even reuses and resets one buffer between two runs. This makes the tests long, hides the assertions among the stream plumbing, and makes it easy to forget a restore when adding new cases. Tidy the tests so each case reads as "run the interrogator with these arguments, check these lines". Test behaviour must not change.

Today testInterogatorPrintsHeaderAndRows captures output by hand for Source_0001_0001.gbin. It then resets the same ByteArrayOutputStream, calls GaiaFactory.clearAll(), and redirects System.out again for data/example/packets.gbin. testInterogatorPrintsHeaderOfSelectedColumns copies the same dance a third time with the "-c SourceId,Alpha" selection. Each copy is the same: keep the old PrintStream, install an autoflushing PrintStream over an empty buffer, run main, restore in finally, and trim and split on "\n". Only the argument array differs.

I'll pull this into one private static helper that takes the arguments as varargs and returns the printed lines. Varargs lets callers drop the explicit new String[] { ... } wrappers, which shortens the calls. Making the helper return lines, not the raw buffer, fits every current use: each caller either indexes lines or counts them. A fresh buffer on every call removes the reset step and the risk of output leaking between runs. The finally-based restore moves with the helper, so System.out is still put back even if main throws. The helper declares throws Throwable, because the tests already do and main is called the same way.

GaiaFactory.clearAll() must stay in the test, between the two runs. It is state set up for the second file, not part of capturing output, so it shouldn't go into the helper. Putting it there would also call it before the first run, which the test doesn't do today. The trim-then-split behaviour must stay exactly the same so the counts still hold: 4 lines for both files in the first test, and a header at lines[0] and a row at lines[3] in both tests. No new assertions are needed. The existing ones already pin the behaviour, and they should pass unchanged as proof the refactor kept it.